The cached JSON request still takes the appId it sends to the server from the old SDK manager, while the rest of the app reads app config through a single config holder. Point this lookup at that same source so every request uses one consistent appId and the old manager dependency can go.

Right now CachedJsonRequest builds its HttpRequest against ServerUrls.getBaseUrl() and getRequestPath(). It attaches "appId" by calling SdkManager.getInstance().getConfig().getAppId(). Other places read channel, appId and settings the same way through the QfqSdkManager singleton, such as HelpPageNavigator, DebugInfoActivity, WebJsBridge and PrivacyActivity. All of them are moving to AppConfig.getInstance(). If this class keeps depending on SdkManager, it reads appId from a different holder than the rest of the app, and it blocks retiring that import.

AppConfig exposes the same getConfig().getAppId() chain, so the fix here is just a swap of the import and the call. The request path, callback and caching behaviour stay as they are. I'm not adding a local wrapper or passing the appId in, because every other caller reads the singleton directly. Once done, I should check that nothing else in the project still imports SdkManager. A test should confirm the outgoing request carries the same appId value that AppConfig's config returns.